The status view shown during hearing aid pairing keeps its three child-view lookups (connection state, progress labels, indicators) in fields whose names end in a dollar-sign suffix. That suffix reads like generated plumbing, not like something a person wrote. It is awkward to type and search for, and it stands out from the rest of the pairing code, which is getting descriptive names. I want those fields renamed so their names say plainly that each holds a deferred lookup of a child view. Behaviour must stay exactly the same, including the lookups still happening after the layout is inflated.

PairingNorveRoStatusView holds three public final Lazy fields: connectionStateView$delegate, connectionProgressLabelsView$delegate and connectionIndicatorsView$delegate. The constructor sets each one to LazyKt.lazy around a BindExtensionsKt$bind$3 made from this view and a child id. Only after that does it call HearingAidUtils.inflateLayout with view_pair_hearing_aids_status and set vertical orientation. The comment above the getters says they are the only readers and none runs in the constructor, so the lookup happens after inflation adds the children. The problem is purely the names. The $delegate suffix tells a reader nothing about intent and is awkward to reference. The neighbouring pairing and navigation code is getting the same cleanup, where opaque names like v, it and findNavController become root, viewState and tabNavController.

I'll rename the fields to connectionStateViewLazy, connectionProgressLabelsViewLazy and connectionIndicatorsViewLazy. The suffix keeps the getter names free and still says what the field is. I considered replacing the Lazy fields with plain view fields filled in after inflateLayout. I'm not doing that, because it changes when the lookup happens, and it goes beyond a naming cleanup. The initialization order in the constructor stays as it is. So do the getter bodies apart from the field they read, and the casts to ConnectionStateView and the other two types.

The fields are public, so anything outside the class that reads them by the old name would break. I believe the getters are the only readers, but I still need to search the project for the old names, including any reflection or string references, before I finish. A test only needs to show that behaviour is unchanged. It should build the view, let it inflate, and check that each getter returns the matching child view with a non-null value of the right type. It should also check that getValue is not called before inflateLayout, so the lookups stay deferred.